The endpoints built from the web-API class point at a different vendor host than the one the HTTP client checks for. Because of that, login calls and the cookie fetch are not recognised for what they are. Every vendor call should use one agreed host, so these checks match the calls the app actually sends.

Right now BtvWebApi keeps the host twice: the instance field baseUrl and the constant DEFAULT_URL hold the same string. The comments rely on that, since only one instance exists and every getBaseUrl caller should see the same value. Almost every path constant, such as PRIVACY_POLICY, is DEFAULT_URL plus a path. Repository also uses DEFAULT_URL as the Retrofit base URL. OwnOkHttpClientIml compares full URL strings to spot the get-cookie call and the login, wx-login, google and line-login paths. It is being moved to a single host that differs from the one written here, so URLs built from DEFAULT_URL would never match those comparisons.

I will point both baseUrl and DEFAULT_URL at that same host and keep the trailing slash, so DEFAULT_URL plus "origin/account/login" still has exactly one slash. Deriving baseUrl from DEFAULT_URL would avoid the duplicate, but I keep the change to matching strings. Both hosts end in ".example", so the new server-redirect interceptor still catches them. A test should pin three things: getBaseUrl equals DEFAULT_URL, a login URL built from DEFAULT_URL matches the client's login check, and PRIVACY_POLICY has a single slash after the host.